Every place that builds a MyDividerItemDecoration passes a bare `1` as the orientation argument. A reader can't tell what that number means without looking up the constructor. The orientation should be written so it reads as "vertical" at the call site. Drawing behaviour must not change.

Right now ResourcePoolInfoActivity creates a MyDividerItemDecoration with `this` and the literal `1`, then sets the divider_drawable_10 drawable on it. PolicyActivity, IndustryPopup, DepartmentPopup, CommonBottomPopup, SearchPolicyActivity, SearchCompanyActivity, SearchCompanyByNameActivity, CustomPortraitActivity and PortraitDetailActivity all pass the same literal `1`. The `1` is probably meant to match the orientation constant of RecyclerView's DividerItemDecoration, where VERTICAL is 1. I should still check how MyDividerItemDecoration interprets that argument so that swapping in the named constant keeps the value identical.

I'll use DividerItemDecoration.VERTICAL and import it in each file. I could add a constant of our own to MyDividerItemDecoration instead, but that would add a second name for something androidx already names. Because the value doesn't change, nothing at runtime should change either: the drawables, the shared decoration instances and the order of addItemDecoration calls all stay as they are. There's no real behaviour here for a test to cover. A compile check is enough, and if anything gets pinned down it's that VERTICAL equals the value the call sites used before. I also need to search for any remaining `, 1)` call sites in files I haven't touched yet.